The player implementation test setup has fallen out of step with the production code. The coroutine scope object it builds still implements a second scope-provider interface that the player no longer needs. The source store holds no per-source state for the "movie" source that the playlist points to. The Nagra prefetching service is wired with bare fakes for its DRM and cast dependencies. The test should build a player that looks like a real one again, so it keeps guarding player behaviour instead of breaking on wiring.

Right now the test creates its scope as an anonymous object that implements CoroutineScopeProvider, CoroutineScopeProvider2 and BitmovinCoroutineScope, the last delegated to BitmovinCoroutineScope.create(). That same object goes to VolumeController, to NagraConnectPrefetchingService and straight into the PlayerImpl constructor. The store gets a PlaylistState with one entry, "movie", marked as current, plus a PlayerState. It gets no SourceState. The source itself comes from progressiveSource() and is handed to StoreSourceProvider through a fake.

The scope object is the first thing to fix. If the player and the services it builds now only ask for CoroutineScopeProvider, then keeping CoroutineScopeProvider2 on the object means the test depends on an interface it has no use for, and that interface is probably on its way out or already gone. I will drop it and keep CoroutineScopeProvider together with the BitmovinCoroutineScope delegation. Every place that gets scope still receives the same object, so that part of the wiring stays as it is.

The missing source state is the next gap. The playlist state says "movie" is current, yet nothing in the store describes that source. Any code that reads SourceState for the active source id would find nothing. I want the SourceState to be created from the same source instance the provider hands out. So I will register it inside an also block on progressiveSource(), keyed by "movie" and built from the source's config and the player config. That way the store and the provider cannot drift apart. This only works if store is initialised before source, and the field order already gives that, since store is declared first.

For NagraConnectPrefetchingService, the DRM session manager provider and the cast context provider are currently anonymous fakes. If the service calls into them while the player is built or a source is loaded, a fake with no behaviour can throw or return nothing useful, and the test would then be checking the fakes rather than the player. I will pass a real DrmSessionManagerProvider, built on a fresh DrmSessionManagerRegistry and a fake for its second argument, and a real CastContextProvider(). I will leave the emitter and exoPlayer arguments as they are. I still need to confirm that CastContextProvider can be built without arguments under Robolectric. The test already calls CastContext.getSharedInstance(app) for the cast controller, so the cast framework seems to be usable in this environment.

One detail to keep in mind: the DrmSessionManagerProvider will hold its own DrmSessionManagerRegistry, not the one passed to the PlayerImpl constructor. I think that is fine for what the test checks, but if a test ever depends on the two sharing state, they will need to be the same instance. The other fakes in the constructor stay as they are, and the imports have to follow: remove the one for CoroutineScopeProvider2 and add ones for SourceState, DrmSessionManagerProvider and CastContextProvider.

After these changes the existing tests should pin down that the player builds and attaches its components against a store holding both playlist and source state for "movie". They should also show that the prefetching service can be built with real providers without throwing, and that nothing in the player setup still needs the second scope-provider interface.